When a subject being edited looks like a duplicate, the Resolve Duplicates window offers a "Same As" choice against an existing subject. In single mode, picking it only closes the duplicates window. The edit window stays open with nothing settled, so the user has to close it by hand and may not know whether anything was saved. Picking an existing subject as the same one should finish the edit: the entered subject is not saved, the existing one stands for it, and the edit window closes. Separately, the queue of pending problems in that frame is filled by producer threads and polled by the event thread without any synchronization, and that should be made dependable.

Today ResolveDuplicatesFrame takes a single Runnable, runDifferent, which the frame runs when the user decides the subject is new. In single mode the "same" row action only calls dispose() on the duplicates frame. The caller never learns that the user chose an existing subject. EditSubjectFrame creates this frame with a save() callback for the different case, so in the same case it never hears back and stays open. The no-arg constructor delegates with null, which means no callback.

I want a second optional Runnable, runSame, passed through the constructor and stored in a final field. In single mode the action runs it when it is non-null and then disposes. Keeping it nullable lets the no-arg constructor pass null for both and leaves multi-mode behaviour unchanged, since the callback only fires when single is true. I prefer a callback to having the frame reach into its caller. It matches how runDifferent already works, and the frame stays ignorant of EditSubjectFrame. EditSubjectFrame then supplies a runnable that disposes itself without saving. Every caller of the one-argument constructor has to be updated, and the remaining ones still need a look.

The problems field is a LinkedList even though its own comment says producers add to it while the event thread polls. I will switch it to ConcurrentLinkedQueue, which fits add and poll from different threads and needs no outside locking. A test should open an edit for a subject that matches an existing name, press Save, and click the first match's "same" button in the duplicates table. It should then check that the edit frame is no longer displayable and that no new subject row was written, so the count of matching names stays at two.